The top selection view for multi-anchor linking no longer lines up with the current link and PK APIs. Today it gets the multi-anchor service directly from the companion, and it cancels invites with the old cancel call. Both the multi-guest and the PK branches should reach the service through its current accessor and cancel invites through the current cancel entry point. That way tapping cancel on an invited user still withdraws the invite.

Right now the constructor sets `pkManager` from `MultiAnchorService.Companion.getInstance()`. The cancel handler then branches on `linkMode`. In the multi-guest branch it calls `cancelInvite` on `pkManager.getPkContext()`, and only when `pkManager` isn't null. In the PK branch, where `BitFlags.hasFlags(linkMode, 4)`, it gets `PkControlService.provider.getInstance()` and calls `cancelInvite` on its context. This file is probably just following a wider rework: the multi-anchor service is now reached through a provider, matching how `PkControlService.provider` already works, and the PK context's cancel method is now named `sendCancelInvite`. So the smallest fix is to route through `MultiAnchorService.Companion.getProvider().getInstance()` and rename both cancel calls. I'd leave the argument list alone: channel id from `LinkCrossRoomDataHolder`, room id, user id, sec uid, 0, and the "ceiling_view_canel_individual" source string.

The null guards stay as they are. The provider can still return null, and then the cancel is skipped silently, same as now. I still need to check that `sendCancelInvite` has the same parameter order and meaning as the old call, and that other callers of `cancelInvite` get migrated too. A test should confirm that both branches call `sendCancelInvite` with the same arguments as before, and that nothing is called when the service is null.